The username-registration callback reads the server's `status`, `access_token` and `msg` fields through an unclear single-letter accessor on the Gson `JsonObject`. It should use the ordinary field lookup by name, so the callback builds against the standard library and reads plainly like the other Retrofit callbacks.

`UsernameCallback` already implements `Callback<JsonObject>` and takes the body with `response.body()`. Each field read still goes through `a(...)`, though, and it is unclear what that call means. On a Gson `JsonObject`, looking up a member by name is `get(String)`. I swap every `a("…")` for `get("…")` and change nothing else. The sibling callbacks (`UsernameRegisterCallback`, `ShowFactUsernameCallback`, `ProfilePicCallback`) need the same swap. Some of them also still import unclear `g.*` and `d.a.d.y` types, and those should move to `retrofit2.*` and `com.google.gson.JsonObject`.

The behaviour should stay exactly as it is now:
- `toString()` on the element is JSON text, so the status is still compared with the quoted `"Success"`.
- `substring(1, length - 1)` still strips the quotes from the token.
- `get` returns null for an absent key, so a missing `msg` still shows as "null" through string concatenation.

A test should check three things. A success reply stores the username and the unquoted token. A failure reply toasts the quoted message. A missing `msg` toasts "null".